Test helpers duplicate the logic that reads what a run's last log step said. RtTest has one copy and DevicePartsUiTest keeps its own private copy, because DevicePartsUiTest does not extend RtTest. One shared version is wanted so that every runtime and device test reads a run's output the same way and cannot drift apart.

Right now `said` is a member of the abstract RtTest class. It takes the last step's detail and returns whatever follows the final " -> ". DevicePartsUiTest extends Device, not RtTest, so it cannot reach that member and has to redefine the same body privately. The helper needs no state from RtTest, so it doesn't need to be an instance method. I'll move it to top level in the same file, next to `freshRt`, which is already shared that way.

Other options would be a companion object or a Device-side base helper, but either would still leave two places that need it. With a top-level function, any test imports the helper by package name. Because it is no longer inherited, the RtTest subclasses in the providers, battery and notification test files now need an explicit `said` import. DevicePartsUiTest drops its private copy and its RunRecord import. The behaviour stays the same, including the throw on a run with no steps, so the existing assertions cover it and no new test is needed.